Screens across the app, including the authorize web view fragment, still inject the dispatcher under its old type, ActionDispatcher, from app.domain.entryrequest. That dispatcher is being renamed project-wide. Every screen needs to follow the rename so the app keeps compiling and injection still resolves.

AuthorizeWebViewFragment imports app.domain.entryrequest.ActionDispatcher and declares an @Inject lateinit var dispatcher of that type, next to PhotoScreenStore. The dispatcher type in that package is being renamed to CoroutineDispatcher, so this import and field type stop resolving. The same pattern appears in many activities and fragments: ParkInformation, PurchaseHistory, Tvc2WebView, OrderConfirmation, NicknameChange and others. Each one has to switch its import and field type in step with the rest.

I keep the field name `dispatcher` and its annotation as they are, so call sites inside the fragment don't change. The work is just the import and the declared type. I could alias the old name, but that would leave two names for one thing. The injection graph has to provide CoroutineDispatcher, and that part still needs a look. CoroutineDispatcher also shares its simple name with kotlinx.coroutines, so I should check that no file imports both. The main check is a build, plus confirming the fragment still gets the dispatcher injected at runtime.